If the background service is created and then stopped right away, before its Google location client has connected, the app can crash. This happens when the user starts and immediately stops tracking, or when the system tears the service down early. The service should shut down cleanly in that case and still show the usual "Service gestoppt" toast. There should also be a test that covers it.

At the moment onCreate builds the GoogleApiClient and, if fine or coarse location permission is granted, immediately calls FusedLocationApi.getLastLocation on it. onDestroy then calls removeLocationUpdates unconditionally. Both calls assume the client is already connected. Connecting is asynchronous, so a service that is created and destroyed before the main looper runs again hits a client that is not connected yet. The location API probably throws in that situation, and the toast at the end of onDestroy is never reached.

I'll make both calls depend on mGoogleApiClient.isConnected(). The initial location seed then falls to onConnected, which I should check actually seeds it. Catching the exception would be the other route, but it is sloppier. While I'm in onDestroy I'll also disconnect the client and release the soundPool, so nothing is left holding resources.

For the test, Phone.newProcess() starts clean and fine-location permission is granted through the shadow application, so the permission branch really runs. I build the service with Robolectric.buildService(...).get() and call onCreate and onDestroy directly, with no looper step in between. The test checks that ShadowToast's latest text is "Service gestoppt", which shows the teardown reached its end.